When a session browser (the one from the tools menu or the standalone one) stays open while a new capture finishes, importing capture logs afterwards loses that new capture. The browser apparently still works from the session list it had when it opened, so the capture that ended in the meantime is missing from session.dat and from the table after the import. Importing should keep every capture recorded so far, including ones that ended while the browser was open. Importing the same logs twice should still give one session per capture.

Today both browsers, SessionBrowser and SessionBrowserNew, import from importSessions. For a directory, that method walks the folder's .txt files and adds one session per log. It works against whatever session list is in memory, and that list was read when the browser opened. A capture that ends while the window is open is written by the capture side, but the browser never reads it. If the import then writes the session file from its own stale list, the new capture is dropped. Because importing twice gives no duplicates, the import must already skip entries it knows, so the stale list is the only fault.

The simplest fix is to call SessionInfo.loadSession() at the start of importSessions in both browsers, before any log is read. Then the import merges into what is really on disk. I could instead have the browser listen for finished captures and update its model live. That would touch the capture code and both table models, and it is more than this bug needs. Reading the file again at the one moment the browser writes it closes the gap. Whether loadSession swaps out the in-memory list or merges into it still needs a look. It has to make the list match the file, or the fix does nothing.

The existing test in CaptureInfoLogImportTest does not reach this case. It takes two captures, deletes session.dat, and imports the capture folder twice in each browser. No capture happens while a browser is open. Importing the capture folder would also hide the bug, because a log for the meanwhile capture sits in that folder and the import would bring it back. So I copy the two logs into a separate "logs" folder right after they are captured. Per browser, the test deletes session.dat, opens the browser, takes one more capture, and then imports "logs" twice. The capture-one-second loop moves into a helper so it can be called both before and during each browser's run, and a describe helper builds the text of the expected entries. Imported entries name the SER file in the folder where the log was found. So for those, the expected path is logs/<ser name>, while the meanwhile capture keeps its real fullFilename.

The output format changes as well. For each browser it now prints the expected set, then the rows the table shows. The line counts of session.dat go at the end. The assertions check that the first browser expects three entries and shows exactly those, that the second browser matches its own expectation, and that the counts read "4 4". Before, two captures gave "3 3", so there is probably one line beyond the sessions themselves.

For the new browser, the row check used to test whether the rendered label contains c.file. I now test for the name part of c.fullFilename instead. For entries from a log found elsewhere, c.file may not match what the renderer prints, so the plain file name is the steadier thing to look for. I should confirm what the label actually shows.

There are some edge cases to watch. session.dat is deleted before the browser opens, so the browser starts with nothing, and only the meanwhile capture puts the file back. loadSession must cope with that file order. The second import must still add nothing, and each meanwhile capture must have a start of its own, which is why every capture runs for one second.